Comments around the video player in the search result fragment call a player "in status 4". That is a raw number, while the code checks the named constant VideoPlayView.STATE_PAUSED. Readers have to guess what status 4 means. The comments should say "paused", as the condition does, so they match the code.

In SearchResultFragment, two comments describe the paused state as "status 4". One is in the row click handler: a paused player is stopped and released only when position differs from lastPostion. The other is in closePlayer, which acts when the player is playing, the small window is visible, or the player is paused. Both conditions already compare VideoStatus() against VideoPlayView.STATE_PAUSED, so the magic number in the prose is the only problem. I also shouldn't assert that STATE_PAUSED equals 4 without checking. The fix is to reword each comment to say "paused" and keep the rest of the sentence.

This is comment-only, so behaviour and the conditions stay exactly as they are, and no test is needed. The same wording appears in IBaseFragment's click handler and closePlayer and in ContentActivity's restart path, and those should get the same rewording to stay consistent. CommentDetailAdapter's sendBroadCast doc gets a similar tidy-up: its opening phrase "pass a comment id as replyId" repeats the key that the same sentence already names.